Graph documents can be read but not written back out. Class names and binary data values can be decoded, but nothing produces them in the form the reader accepts. Saving a graph needs both, so that a written file loads back to the same values.

ClassResolver today only reads. Its static resolve turns a short name back into a full class name, and decode takes a Base64 string and deserializes it through an ObjectInputStream, logging and returning null when that fails. The writers for data entries need the reverse of both. A value whose text form reads back gets a valueClass attribute, and any other non-null value gets a binaryValue attribute.

For class names I take the simple name after the last dot and use it only if resolve maps it back to the same full name. Otherwise I write the full name, so the name always round-trips. I drop the import-list idea because resolve already holds the rule. The encode for binary values mirrors decode: ObjectOutputStream into a byte buffer, then Base64. It throws IOException on non-serializable values rather than hiding the failure. Tests should check that encode then resolve, and encodeBinary then decode, each give back the input.